When selling or deleting a wheelchair service fails, the screen quietly closes its progress dialog and leaves the user with no idea why nothing happened. The failure message should be shown to the user so they know the action failed and can retry.

At present, the onError callback in WheelChairActivity dismisses the dialog. When apiName matches "WheelChairServiceSellSSrApi" or "WheelChairServiceDeleteSsr", ignoring case, it only prints result with System.out.println. No result is set, so the user stays on the screen, but nothing visible explains the failure. The retry path is there, yet the user gets no feedback that a retry is needed.

The simplest fix is a long Toast with the result string, raised right after the print and inside the same apiName check, so other APIs keep their current behaviour. I'll keep the println for debugging and update the comment above the callback. A Toast fits better than a dialog because the progress dialog has just been dismissed and the user only needs a short, non-blocking notice. Showing result verbatim assumes it is readable text; if it can be empty or raw JSON, the message may need tidying later. The call sits inside the existing try, so any exception is still caught. A test should check that a sell or delete failure shows the message and that other API names don't.